On extra-large screens, a successful one-time payment sends the user back to a separate xlarge-only account info screen instead of the ordinary AccountInfo screen. The payment flow should land on the same account info activity that all devices use, so there is one screen to maintain and no duplicated tablet variant.

In OneTimePayServices, the post-payment branch for methods other than GetOneTimePaymentDetails checks Data.Account.xlargeScreen. When it is true, it builds an Intent to AccountInfo_xlarge with the "mbrsep" and "position" extras. The need is to retire the xlarge activity family, so this branch should target AccountInfo instead. I am keeping the xlargeScreen check and the extras exactly as they are and changing only the target class. Collapsing the two branches would also be reasonable, but that belongs in a separate cleanup. If the xlarge branch set flags or anything else that AccountInfo does not expect, I need to look at that.

The xlarge import goes away. AccountInfo is probably in the same package or already imported here, but I'll confirm it compiles. The same swap is being made across AuthenticateService, AutoPayServices, ENotificationsServices, CCProfile, ECProfile and the menu helper. A test should check that on an xlarge configuration, completing a one-time payment starts AccountInfo and carries the mbrsep and position extras.